When measured device characteristics are written to the cloud calibration record, they are stored as the raw in-app objects under keys like "camera-0". The read side parses the record into a specific shape: frame rate, stability flag, and a frame duration support with a type, timestamp delay, durations list, frame overhead and frames to skip. So what gets written does not come back as the same values. Writing characteristics for a camera should produce a record that reads back equal to what was stored.

Today writeDeviceCharacteristics in CalibrationRepository passes the map's values straight to setValue. It only renames each key to "camera-<id>". Firebase serialises whatever fields those DeviceCharacteristics objects expose. That is not the FirebaseDeviceCharacteristics shape that toDeviceCharacteristics parses. The frame duration support is a sealed-style family (AnyDurationSupported, SpecificDurationsSupported, FixedDurationSupported, and a no-support case), and the reader needs a type tag to know which to rebuild. Without that tag the read side falls back to no support, or drops the camera entirely.

I'll add an extension, toFirebaseDeviceCharacteristics, next to the existing toColorConfiguration converter in support. It is the mirror of the reader. It copies frameRate and hasStableFrameRate, and maps each support variant to FirebaseFrameDurationSupport with the matching FirebaseFrameDurationSupportType. For each duration-supporting variant it writes frameTimestampDelay as nanoseconds (toLong) and framesToSkip. SpecificDurations also carries the duration list, and FixedDuration carries frameOverheadNs. Anything else becomes NotSupported with no fields, which the reader turns back into NoDurationSupported. I am keeping this conversion out of the repository so the type mapping sits in one place alongside the other cloud converters. The repository then maps each entry through it, casting the value to DeviceCharacteristics, since the interface takes Map<String, *>. The in-memory merge stays as it is.

A test should write two cameras through the repository, one with AnyDuration and one with SpecificDurations plus an unstable rate. It should read the record back through SwitchingFlow and assert the deviceCharacteristics map equals the input. A reader-side test should pin down which missing fields yield no support and which drop the camera.